The start command runs one activity through create/start/resume, lets its threads settle, prints the texts on screen and saves a screenshot. It already prepares the emulated device with this machine's storage and memory figures and a charged battery. It does not yet say what sync adapters the device has, so an activity that asks the content resolver for them may get unexpected results. The device should report that it has no sync adapters at all. That keeps a screen that lists accounts or sync settings rendering predictably, and the class comment should say so.

Before the first lifecycle call, Start shapes the Robolectric device. It sets storage figures, then gives ActivityManager the host's memory info through shadowOf(...).setMemoryInfo, then sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100, temperature and voltage. Nothing fixes the sync adapter types. An activity that calls ContentResolver.getSyncAdapterTypes() and iterates over them probably gets whatever the shadow's default is, perhaps null or stale state. That could crash the run or leave a section of the screen undefined. I want an explicit, empty answer, the same way the other device figures are pinned.

ShadowContentResolver has a static setSyncAdapterTypes, so I'll call it with an empty SyncAdapterType array next to the memory setup, before the battery broadcast and before the activity starts. An empty array is better than leaving things alone or passing null, because callers that loop over the result simply see nothing and don't need a null check. This setter is static state, which suits a single-run command. I should still check whether Robolectric resets it between runs. The imports for SyncAdapterType and ShadowContentResolver need adding, and the class comment should list "no sync adapters" alongside the battery. A check would confirm that getSyncAdapterTypes() returns a non-null, zero-length array inside the started activity.